Drag-select in the RecyclerView touch listener is supposed to end when a second finger touches down or lifts. It does not, because those pointer events are never recognised. Drag-select should stop on multi-touch so that gestures like pinch fall back to normal handling.

Both switch blocks in the listener, the one in the intercept path and the one in the touch path, switch on e.getAction(). Their cases include pointer events: a comment says a second finger ends drag-select, and the second switch lists MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the upper bits. The value only equals the bare ACTION_POINTER_DOWN or ACTION_POINTER_UP constant when the index is zero, and a second finger normally has index 1. So those cases probably never match. getActionMasked() strips the index and is the standard fix. Masking by hand with ACTION_MASK would also work, but it adds noise. For ACTION_DOWN, MOVE, UP and CANCEL the masked value is the same as before, so existing behaviour stays the same.

Only these two switches need the change. A test should put a second pointer down (index 1) during a drag and check that drag-select ends. It should also check that single-finger drag and up still behave as before.